Some parameter names in the video controllers mislead readers. getEpisodeColum takes an episode total but calls it `sort`. setLockLayout takes a full-screen flag but calls it `isPlay` in the VOD controller and `flag` in the live one. The names should say what the values mean, so future edits don't misread them, and behaviour must stay exactly the same.

In the VOD controller, getEpisodeColum does a ceiling division by COUTPERPAGE, as its comment says. Its argument is the total number of episodes, yet it is named `sort`, which suggests an ordering key. setLockLayout's comment describes full-screen versus inline layout, but the boolean is named `isPlay`, as if it tracked playback state. When true, the lock icon appears if the controller is visible, and the media route button gets a 90 dp right margin. When false, the margin goes back to none. The live controller has the same method with the parameter `flag` and a local named `textParams`, although that local holds the cast button's layout params.

I'm only renaming: `episodeTotal`, `isFullScreen` in both controllers, and `layoutParams` in the live one to match the VOD controller. A wider cleanup, such as fixing the "Colum" spelling or COUTPERPAGE, would touch call sites. The parameters are local, so callers don't change. No new tests are needed beyond confirming that existing behaviour, including ceiling division at exact multiples and zero, is unchanged.